The expression-to-string routine in orderDumpedTypes switches on the codes returned by Type() using bare numbers such as 78, 79, 84, 388, 1982 and 3687. A reader cannot tell which AST node each number means without the trailing comments, and nothing ties the numbers to the values the AST actually uses. If those codes are renumbered, the switch can quietly fall through and produce wrong strings. The switch should refer to the AST's own named node-type codes, so it stays readable and stays in step with the AST. Its behaviour should stay exactly as it is.

Right now getStringForExpr dispatches on e.Type(). Each case label is an integer literal with a comment saying which node it is. Unary is 78, binary 79, ternary 80, cast 82, call 83 and 3672, array 84, constant literal 85, identifier 86, enum literal 388, collection expression 1982 and throw 3687. The bodies cast e to the matching AST class and build a string from it. The only link between a number and a class is the comment next to it. That is fragile. If the generator or the AST package changes a code, this switch still compiles, but it sends nodes into the wrong branch or skips them. In the wrong branch the cast can even throw a ClassCastException.

The AST package probably already has the node-type codes as named constants in ASTEnums, which sits alongside ASTnode, Unary, Binary and the other classes. Using those is better than defining a local set of constants here. A local copy would just repeat the numbers and could drift in the same way. Java only accepts a case label that is a compile-time constant, so this works only if the ASTEnums members are static final ints or similar constant expressions. I need to confirm that, and that their values really are the numbers used today: Unary 78, Binary 79, Ternary 80, Cast 82, Call 83, Virtualcall 3672, Array 84, Constlit 85, Ident_AST 86, Enumlit_AST 388, Collexpr 1982 and Throw 3687. If any value differs, behaviour changes for that node kind, so I have to check each one and not assume it.

The naming has a few traps. Some constants share a simple name with imported classes, such as Binary, Array and Cast. Qualifying every label as ASTEnums.X keeps that unambiguous, which a static import would not. The two call codes stay stacked so that both fall into the Call body. Virtualcall is the name I expect for 3672, and I should confirm it means what the comment says. The collection-expression case has an unusual brace layout. I am only touching labels there, so its structure stays as it is.

No other code needs to change beyond adding the ASTEnums import. I leave the comments on each case in place, even though they now mostly restate the constant. They keep the switch easy to scan, and removing them is a separate decision. The case bodies, the string building, the operator mapping in the unary branch and the ordinal output for enum literals all stay untouched.

A test should pin down that output is identical for each node kind. Build or load a small AST with a unary, binary, ternary, cast, both call kinds, array access, constant literal (including the null-value "Unprintable Constlit " path), enum literal, identifier, collection expression and throw. Then assert that getStringForExpr gives the same strings as before. A cheaper extra check is to assert that each ASTEnums constant equals the number it replaces. That catches a mismatch straight away.